Several classes, including the keypad view model's event consumer, declare their reactive fields and locals with opaque types such as vd.b_2, zc.e_2 and id.w_2. A reader cannot tell which stream semantics apply. The types should be written as the standard RxJava 3 types they really are. Behaviour must not change, so the code becomes readable and maintainable.

In ViewModelEventConsumer, each of the three branches casts viewModel.d to vd.b_2 and pushes an xd.h_2 into it with d(...). Kind 0 ignores the incoming result and emits ClearEvent. Kind 1 forwards the action. Any other kind wraps the error as a kotlin.Result.Failure value instead of raising a stream error. The related files show that vd.b_2 is the BehaviorSubject that W() and X(...) create, so every cast here becomes io.reactivex.rxjava3.subjects.BehaviorSubject. The call d(...) and the xd.h_2 wrappers stay exactly as they are. I only rename the types and leave method calls alone, because the emission logic, including the deliberate decision not to emit onError, has to stay identical.

The same renaming has to run across the project in one consistent pass. That covers the subject fields in ChatListViewModel2, AudioRouteAdapter, RouteViewHolder, PlaybackItem and TelecomDeviceManager, and the interfaces ChatActionHandler and ChatResultConsumer implement. If the field type of viewModel.d and these casts disagree, the cast would fail at runtime. A test should check that kind 0 emits ClearEvent, kind 1 emits the action, and that an error arrives as a Failure value while the subject stays un-terminated.